On the notes screen, three of the callbacks routed through the shared dispatch lambda still crash. They throw an IllegalStateException saying the case "is not in the build". Two of them are the ones that close the reorder sheet, and the third is the one that refreshes the notes. Closing the sheet should always leave it hidden, whatever it showed before. Refreshing should show the loading indicator when a screen is attached and then reload the notes state in the view model's scope. Until this works, users cannot dismiss that sheet or refresh without the app crashing.

Right now the switch in DispatchLambda sends caseIds 25, 26 and 27 to the fallthrough group that throws IllegalStateException with "DispatchLambda case N is not in the build". Each of these has a NotesViewModel as its bound receiver. That view model now exposes a sheetState MutableStateFlow, a JvmField that starts as SheetHidden, so the dismiss callbacks finally have state they can write to from Java.

Cases 25 and 26 do the same thing: they hide the sheet without any condition. I write each one as a getValue/compareAndSet loop that sets SheetHidden.INSTANCE. That matches what Kotlin's update would do with a lambda that ignores the current value. A plain setValue would probably behave the same here. I keep the loop anyway so these cases follow how the other update-style branches read. I leave both cases separate and identical, with a comment, rather than merging them, because their caseIds are probably fixed by whoever creates the lambdas.

Case 27 reads refreshModel.navigator as an ActivityHolder. If it is non-null, it casts it to BaseComposeActivity and calls showLoading. Then, whether or not the navigator is null, it launches a coroutine in the viewModelScope on EmptyCoroutineContext with CoroutineStart.DEFAULT. That coroutine calls the notes-state refresh function. A null navigator only skips the indicator, and I note that in a comment. I still need to check that navigator is reachable from Java and that the refresh function takes the view model and a continuation, as this call expects. MultiLambda's save call has moved to the same lambda-plus-Kt-function style, so the two should be consistent.

Cases 23 and 24 stay in the throwing group. Case 28's Firebase-thread check and the default branch do not change. Tests should cover these points. Invoking 25 or 26 leaves sheetState at SheetHidden, whatever it held before. Case 27 with a null navigator does not throw and still starts the refresh. With a navigator present, showLoading is called before the launch. Cases 23 and 24 still throw the "not in the build" message.